In the current-affairs list view holder, two local variables have names that say nothing about what they hold. The click handler stores a record id in a variable called "shown", and the binding code stores the item's date in "popularArticleYear", which looks copied from some other screen. Rename both so each says what it holds, with no change in behaviour.

In the click listener, the code reads `recordId` from `currentAffairsDatas[adapterPosition]` into a variable named `shown`. It returns early when that value is -1. Otherwise it reads it again with `!!` and passes it to `delegate.currentAffairsClicked`. In the bind path, `currentAffairsData.date` goes into `popularArticleYear`. That value is then joined with a space and the `dayTaLengthier` of the value parsed with "dd/MM/yy", and the result goes into `dateView`. Neither name describes its value. "popularArticleYear" even suggests a year, when the value is a full date string. That misleads anyone who reads the comment about the format.

This is purely a rename: `recordId` for the id and `dateOn` for the date, with every use updated inside the same scope. I'm keeping the structure as it is, including the double read with `!!` and the redundant `"" +` concatenation. Tidying those could change nullability behaviour, and it belongs to a separate change. Both variables are local, so no other code needs to change. Existing behaviour should stay identical. A test could check that a click on a record with id -1 does not call the delegate, and that the date text still shows the date followed by the day name.